The model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. Readers can't tell them apart at a glance. Give them distinct, descriptive names across the model classes.

In the ContactPoint model, `a(JsonParser, FlatBufferBuilder)` only delegates to `FBNuxParsers$AccountConfirmationNuxFragmentParser$ContactPointParser.parseContactPoint`. `a(FlatBufferBuilder)` calls `beginOperation`, resolves `objectType`, and writes fields into slots. The shared name hides which is which. It also collides with the base class's `super.a(index, ...)`, which the slot-order comment already refers to. I'll rename the two methods to `parseIntoBuilder` and `flattenModel` and leave their bodies as they are. I'm leaving `super.a` and `ModelHelper.a` alone for now, because changing them would touch the base class and every caller in one step.

These methods are probably overrides of abstract base-class or interface methods. So the base declaration and every other model have to be renamed together, or the override contract breaks. The other model classes need the same rename, and any callers dispatching through the base type need checking. A test should parse a ContactPoint from JSON, flatten it, and confirm the same slot contents come back as before the rename.